The irrigation sync code logs through an unclear helper, sd.a_2.a.f, instead of the app's normal logging. The result is unreadable code and log output that does not go through the usual logger. Sync messages should go through Timber at info level, like the rest of the view-model code.

Right now SyncedAtStamper.invoke logs "syncIrrigationWithBackend N irrigations" through sd.a_2.a.f before it stamps each irrigation with syncedAt. That call's name says nothing, and it differs from the logging the other view-model files are moving to. In IrrigationDbSyncHandler the same f call becomes Timber.i, and in the view model f and b become Timber.i and Timber.d. So f probably maps to info level, and I use Timber.i here to keep the message text and level unchanged. I add the timber.log.Timber import and leave the stamping loop alone.

This is part of a larger cleanup. The view model becomes FieldListViewModel and starts using a real CompositeDisposable, and its syncIrrigationWithBackend maps fetched data through SyncedAtStamper. Whether anything still refers to sd.a_2 needs a look. A test can only check that invoke still stamps every irrigation with syncedAt and returns the collection; checking the log line would need a planted Timber tree.